The alarm scheduling code in AlarmScheduler depends on helpers with unclear names. Its tag and debug logging go through `worklog.Logger2`. The intent for an alarm's pending intent comes from `androidx.work.impl.background.systemalarm.a_2.c`. These names say nothing about what they do, and they don't match the WorkManager APIs the rest of the class already uses. Setting and cancelling alarms should keep behaving exactly as they do now, but the code should call the real WorkManager logger and command-handler entry points. That way it reads clearly and lines up with the other call sites being renamed alongside it.

AlarmScheduler already imports real WorkManager types such as WorkDatabase, WorkManagerImpl, SystemIdInfoDao and IdGenerator. Next to them it uses `worklog.Logger2` for its TAG and for the "Cancelling existing alarm" debug message. Both cancelAlarm and setExactAlarm build their PendingIntent from `systemalarm.a_2.c(context, workSpecId)`. That call's name is unclear. In context it is plainly the delay-met intent for a work spec, so I'll call `CommandHandler.createDelayMetIntent` in its place. For logging, `Logger2.tag` maps to `Logger.tagWithPrefix`, and `Logger2.get().log` maps to `Logger.get().debug`. The message text and format arguments stay as they are.

I considered adding local wrappers that keep the short names and forward to the real calls. That would leave two names for the same thing. Calling the real APIs directly is simpler, and it matches what the other files in this sweep are doing: camera logging moves to `androidx.camera.core.Logger`, the swipe helper calls become `ViewBinderHelper.openLayout`, and the screens now implement the cicerone `ActivityScreen` methods. The request codes and flags are unchanged: FLAG_NO_CREATE for cancel, FLAG_UPDATE_CURRENT for set, and RTC_WAKEUP with setExact. The null check on the pending intent and the alarm manager also stays. FLAG_NO_CREATE returns null when no alarm was ever set, so cancel still returns early in that case.

One edge case matters. Cancel only finds the alarm if the intent it builds is the same intent that set it. Both methods must call the same factory, so I change both together. Before finishing, I need to check that `createDelayMetIntent` really has the (Context, String) signature, and that `Logger.tagWithPrefix` produces a tag that other code reading TAG still accepts. A test should set an exact alarm for a work spec id, cancel it with the same id and alarm id, and confirm no pending intent remains. It should also confirm that cancelling an id that was never scheduled does nothing.